The logging helper's terse level methods (`d`, `e` and the like) make call sites hard to read and search, and they don't say what level each message uses. We want the logger's API to use descriptive level names, with every call site across the app updated to match. Log output and app behaviour should stay exactly as they are.

The cleaning screen currently logs through LogUtil.d in four places: the document-tree cache size in scanDocumentCache, the note before the WeChat cache directory is deleted, the running cacheSize with each file name in countDocumentSize, and the task id in onEventMainThread. Other screens such as ChoosePayActivity and HomeFragment call LogUtil.e the same way. The logger is getting descriptive method names, debug for d and error for e. So each caller has to move to the new name, or it stops compiling once the short names are gone. I am keeping the messages and their string concatenation exactly as they are, so the output text does not change. Nothing in the logic changes either: the cbAppJunk branch, the FileDeleter call, and the check for task id 607 stay the same.

I rename rather than leave deprecated short aliases in place, so there is one way to log and callers don't drift between the two. The map is strict: d becomes debug and e becomes error. A debug call must not turn into error, or log filtering changes. Other files that use the short names need the same sweep. I still have to check for any other level methods, such as i or w, and decide their new names. A build is the main test, since any missed caller fails to compile. After that, a quick look at logcat should show the same tags and levels as before.